When the update check in the background status poll worker can't read the installed app's version code, it falls back to a hard-coded 91. That number goes stale with every release, so the update-notification decision can be wrong. The fallback should track the build actually installed.

Right now StatusPollWorker reads the installed version through packageManager.getPackageInfo(...).longVersionCode. It compares that with the latest version from the config and returns early when installed >= latest. If the lookup throws, it uses the literal 91. Once the app moves past 91 that stale value is lower than the real build. A failed lookup could then notify the user about an update they already have. Or it could compare against a number unrelated to the running build. The build system already knows the version code, and BuildConfig.VERSION_CODE is compiled into this same APK. So I use it as the fallback instead of hand-editing the literal each release. This only needs the BuildConfig import. I'm not replacing the package-manager call altogether, because the runtime lookup stays the primary source.

VERSION_CODE is an Int, which matches the .toInt() on the primary path, so the comparison against latest doesn't change. The android_notify_update gate and the >= rule stay as they are. A test should force getPackageInfo to throw and set latest equal to BuildConfig.VERSION_CODE. The worker should then post no notification. With latest higher than VERSION_CODE it should still notify. It's worth checking that BuildConfig generation is enabled for the module.